The call that composables use to read theme colours from the composition has a name that does not say it returns the colours for the current composition. It is easy to mistake it for a static palette. Every screen, including this header row, should read theme colours through one clearly named accessor. Rendering must stay exactly the same, because only the meaning of the call should become clearer.

In this header row, each colour is read inside its own small composer group. The accent for the selected check icon, textPrimary for the skill title and textSecondary for the power label are each fetched with AppTheme.colors(composer) between a composer.V(key) call and composer.q(false). The value comes from the current composition, but the name colors reads like a fixed palette, and that is probably why it causes confusion. The same pattern appears in the room choice content, the shared UI helpers, the string callback content and the spell header. So I want every call site in the project to use AppTheme.currentColors(composer), not just this one.

The change is deliberately mechanical. I only change the accessor name and leave the group keys (-367194076, 255913546, -896006484) and the surrounding V/q calls as they are, so the composition structure does not shift. I could keep colors as an alias, but that would leave two names for one thing. I would rather migrate every caller, and I still need to check whether anything outside these files uses the old name before I drop it. The only edge case is the conditional reads, such as the selected-only check icon here and the branch colours in the spell header: both branches must be renamed. A test should confirm that the title, power text and check icon still render with the same theme colours in both light and dark themes.